The delete test's non-swipe path, which reveals a row's delete button through its accessibility custom action instead of a left swipe, does not work as written. It should reliably trigger that single custom action, so that deleting by swipe and deleting by accessibility are both covered.

When swipe is false, the helper finds the row whose StateDescription reads "删除操作已收起" and calls performSemanticsAction with SemanticsActions.CustomActions, taking the single entry and running its action. performSemanticsAction is built around keys that hold an AccessibilityAction. CustomActions holds a list of CustomAccessibilityAction, so this call probably does not resolve to any overload, or at least does not do what it appears to. The swipe path uses performTouchInput and is fine.

The simplest fix is to read the node directly. I call fetchSemanticsNode on the collapsed row, look up CustomActions in its config, take single() and invoke its action. single() still fails loudly if the row exposes zero or several custom actions, which is the check I want. The rest of the helper stays as it is: it looks for the "删除操作已展开" ancestor, clicks the enabled Button inside it, then confirms through the last clickable node in the dialog. The performSemanticsAction import is no longer used, so it goes. The test should show that both paths leave the row expanded and that the item is deleted.